When someone picks a photo for AI enhance, the enhance page that is already open should take that photo and show it. Re-entering the flow should not leave the old image in place or stack a second enhance page. The test that pins down the old way of asking for a photo has to go.

Today the enhance page reads its photo only from the intent it was started with, through `prepareWorkDir` and `loadIntentImage`. EnhanceEnterHelper probably hands the picked photo back to an enhance page that is already running. If so, the new intent goes to the existing activity, but nothing reads it, and the page keeps its old image. The fix is to override `onNewIntent` in `AIEnhanceEditActivity`. It calls `setIntent` so later `getIntent` reads see the new photo, then runs the same work-dir setup and image loading as first launch. I prefer this to launching a fresh activity each time, because that would stack enhance pages and throw away the page the user is on.

The MainJobsTest case `enhanceAsksForAPhoto` checks one path: tap `addImageButton`, dismiss the privacy note, and expect `MediaSelectActivity` to be the next started activity. That path probably no longer matches the helper-driven flow, so I drop the test rather than keep it alive. I still need to check that `prepareWorkDir` can safely run a second time on a page that already has a working directory. A replacement test should deliver a new intent carrying a photo to a running enhance page and assert that the page loads it.